When the first page of the media list fails to load but a later page succeeds, the list stays empty or crashes, because the later page only tries to refresh an adapter that was never created. A later page should still display its items.

In MediaListHandler, for both the default type and "public", an adapter is created and attached to listView only when the page counter is 1 (pageNumber for the default list, pageNumber3 for the public one). For any other page the handler probably just notifies the existing adapter. If the page-1 request failed, adapter2 or adapter is still null at that point, so a page-2 result either throws or never reaches the screen. The fix is to also build and attach the adapter when the page counter is past 1 but the adapter is null.

I prefer this null check to resetting the page counter on failure because it covers any order in which pages arrive. The same pattern applies in ShenSuDetailHandler and HotListHandler, and I'll update them together. A test should deliver a later-page message with a null adapter and check that one is created and set on listView. It should also check that with an adapter already in place nothing is rebuilt.